The profile edit screen still sends its background-picker permission request and the permission results through the generated permissions dispatcher, which the project is moving off. It should use the project's own permission handling, like the other screens, so picking a background still works.

Right now openBackgroundPicker calls UserDetailEditActivityPermissionsDispatcher.openAlbumWithPermissionCheck with REQUEST_SELECT_BG. onRequestPermissionsResult forwards the result to that dispatcher, then calls super, so openAlbum or the denial handler runs. DynamicPublishActivity, DiscoverActivity and LiveRoomReportActivity are switching to per-screen helpers with differing method names, so this screen should follow that pattern. I'll call UserDetailEditPermissions.requestEditPermissions and UserDetailEditPermissions.onRequestPermissionsResult, keeping the arguments and the forward-before-super order. I'm not writing ActivityCompat calls into each activity because that would copy the same grant and denial logic everywhere.

The request code has to reach the album pick unchanged, since it is how onActivityResult tells a background pick from an avatar pick. I still need to check whether the avatar path elsewhere in this file calls the old dispatcher, and whether the permission annotations on openAlbum can go. A test should check three cases: a grant opens the album with REQUEST_SELECT_BG, a denial reaches the denial handler, and an unrelated request code does nothing.